Every test that checks out a cart repeats the same steps. It fetches the payment intent that Main started, builds the payment screen, pays, hands the result back to Main, and then reads what Main starts next. Both the card-payment test and the pay-at-guide test duplicate this. The test helper should cover the whole round trip from Main, so each test only asserts on where Main goes after payment.

At present the Carts helper's pay takes an already built payment Activity. It fills the form, waits for the "Voucher …" message, confirms the dialog with the positive button and waits for the activity to finish. Everything around that is copied into CardPaymentTest and PaymentAtGuideTest: pulling the next started-for-result intent from MainActivity, building PaymentActivity through Robolectric, calling receiveResult with RESULT_OK and the payment's result intent, and reading the following started intent. Only the voucher and the expected destination differ between the two tests.

I'll change pay to take the MainActivity and do the whole round trip inside, returning the next intent Main starts. The tests can then assert that it points at PaymentGatewayActivity or PaymentAtGuideActivity. I'm returning an Intent rather than asserting inside the helper because each test expects a different next screen and still inspects extras such as "order". The helper needs the PaymentActivity import. The tests drop the duplicated lines, and CardPaymentTest drops its Activity import. The other imports in both tests still need a check. The tests should keep pinning down which screen Main opens after a confirmed payment.